The app's Room database class cannot be relied on right now. Several DAO accessors are named after a different DAO than the one they return; for example, the method called for the sign DAO actually returns the comment-draft DAO. The forum, game-collection-draft and upload DAOs are also built from classes in a separate `dao` package rather than from the project's `app.room.dao` implementations. Each accessor should carry the name of the DAO it returns, and every DAO should come from the `app.room.dao` implementations that take a standard Room database. That way each caller gets the correct DAO and the class builds against the real Room API.

Right now `AppDatabase_Impl` overrides its accessors with the wrong names. `getSignDao` returns a `CommentDraftDao`, `getUploadDao` returns a `ForumDao`, and `getCommentDraftDao` returns a `GameCollectionDraftDao`. `getSimulatorGameRecordDao` returns a `PackageNameDao`, and `getForumDao` returns a `SignDao`. `getGameCollectionDraftDao` returns a `SimulatorDao`, `getUploadDao`'s proper type sits behind `getVideoRecordDao`, and `VideoRecordDao` sits behind `getCollectionDao`. The lazy, double-checked bodies are fine and each one fills its own matching field. Only the method names have been rotated. Every one is marked `@Override`, so each name has to match an abstract method on `AppDatabase` with a compatible return type. As written, that cannot hold for all of them. At best the build fails; at worst a caller gets a DAO of the wrong kind.

The second problem is where three DAOs come from. `ForumDaoImpl`, `GameCollectionDraftDaoImpl` and `UploadDaoImpl` are imported from a bare `dao` package, and the type-converter map calls `emptyClassList()` on the first two. The project already has `ForumDao2` and `GameCollectionDraftDao2` in `app.room.dao`, and they implement `ForumDao` and `GameCollectionDraftDao`. Their constructors, though, take a database type with an unclear name instead of `RoomDatabase`, and their adapters override methods with unclear short names. Passing `this` from a `RoomDatabase` subclass into them would not type-check, and Room would never call `d()` or `g(...)` as `createQuery` and `bind`.

I'll fix this in the implementation class, not in `AppDatabase`. The return types and field names already say clearly which DAO each method is meant to serve: `commentDraftDao`, `forumDao`, `signDao` and so on. So I rename each method to match its type: `getCommentDraftDao`, `getForumDao`, `getGameCollectionDraftDao`, `getPackageNameDao`, `getSignDao`, `getSimulatorGameRecordDao`, `getUploadDao` and `getVideoRecordDao`. The mapping of `getSimulatorGameRecordDao` to `SimulatorDao` is my inference from the simulator naming. I still need to check it against the abstract declaration, and check whether a `getCollectionDao` is declared anywhere that now has no override. I could also keep the `dao.*` classes and adjust them, but the `app.room.dao` package is where the other DAOs live. So I point the forum and game-collection-draft fields at `ForumDao2` and `GameCollectionDraftDao2`, and I add an `UploadDaoImpl` in `app.room.dao`. That class implements `UploadDao` with an `INSERT OR REPLACE` adapter on `UploadEntity`, a prepared delete by `uploadFilePath`, and the same Sentry span handling around each call.

This also means changing the two existing DAO classes. They need to take `RoomDatabase` and use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`. Their statement calls become `bindNull` and `bindString`, and the insert SQL stays the same. Each one also needs a static `requiredConverterClasses()` for the converter map. It is worth checking that this returns what `emptyClassList()` used to return. That matters most for `ForumDao2`, which holds `SimpleGameJson` and `MeConverter` as instance fields, not as registered converters. The map keys stay the DAO interfaces, so lookups by interface are unaffected.

On edge cases: the forum insert binds a converter result of null as SQL NULL, and reading a row back has to pass that null through `stringToValue` without throwing. The upload adapter binds `success` as 1 or 0 and binds each nullable string column as NULL. Since the upload DAO is now a fresh class, its `getUploadByPath` read needs the same care. Any caller that used the old mismatched names, if one exists, also still needs a look.

For tests, I want an in-memory `AppDatabase` where each accessor returns an instance of the right interface, with the same instance returned on repeated calls. I want round trips for a `ForumEntity` with a null game, and for a `GameCollectionDraft`. I also want an upload insert that replaces an existing path, followed by a delete by path that leaves no row.